A TextBlock's lines come back empty or missing even though the recognizer hands lines to the constructor. Callers that walk a block's lines see nothing. The block should keep the lines it is built with and expose them, taking them as a plain List.

Today the TextBlock constructor takes its lines as a zzbk, an unclear internal type. It passes text, frame, cornerPoints, recognizedLanguage and matrix up to super, but it never assigns the lines anywhere. So the lines field probably stays null or at its default, and any getter for lines returns nothing useful. The fix is to store the argument in this.lines. While doing that, I change the parameter type to a plain List, the same as cornerPoints. That lets the value go straight into the field without converting the internal zzbk, and it drops the now-unused zzbk import.

Every place that builds a TextBlock has to pass a List now, so I still need to check those call sites and convert any zzbk value they hold. I also need to check that the lines field is declared as a List and isn't final with its own initializer. A test should build a TextBlock with a known list of lines and check that the lines accessor returns the same elements in the same order. It should also cover an empty list.